Several shared members of the game's classes have names that say nothing about, or contradict, what they do. Animation's alignX/alignY are really the character range for text measuring and drawing. flags holds an image count, and frameCounts holds parts per frame. Actor.moveSpeed picks which list an object goes in, and update2, snapToFloor2, resetPending and initCache hide their purpose. SoundPlayer's indexTable and counter are sound priorities and a request counter. Anyone reading GameCore is misled. I want these members renamed to say what they mean, with behaviour and the sound tests unchanged.

The members are declared in Animation, Actor and SoundPlayer. GameCore uses them all over, and the names mislead at every call site. GameCore sets Animation.alignX and alignY to -1 before drawText and measureText. In the wrapping loop it sets them to lastSpace and to pos or pos + 1. That is a character range, not an alignment, and Animation's own comment already calls it start and end (exclusive). The comment at case 15 even has to explain that alignX and alignY are static. frameCounts is read with & 0xFF as the number of parts in a frame in markUsedModules and markUsedTiles. flags[0] is reset in loadMenuImages and is an image count. sharedTable holds parsed palettes.

In Actor, moveSpeed decides which list registerActor-style code files an actor into: -1 for the first layer, 0 for the ring, anything else for levelActors. Nothing about speed. resumeGame calls resetPending, snapToFloor2 and initCache. Those actually end the pause, drop the player onto the floor, and forget the targets that blocked scripts. updateActors calls update2, and the tickActors Javadoc contrasts tick with update2. In playSound, indexTable is looked up per sound type as a priority, where lower wins. counter only counts id 8 requests made while something plays, and it resets on the sixth.

I'll rename in place: textFrom/textTo, imageCount, framePartCounts, sharedPalettes, listKind, update, snapToFloor, endPause, clearTargets, soundPriorities and sound8Requests. The other route would be to add comments and keep the old names. But the comments already exist, and every call site would still read wrong. Aliases or wrappers would leave two names for one thing. These are plain public fields and static methods with no callers outside the project that I know of, so a straight rename is cleanest. I do need to check that Actor has no other method already called update or snapToFloor. If one exists, renaming update2 would overload or clash. The fact that a "2" suffix was used at all hints there might have been one, so that needs a look.

Nothing about behaviour should move. Clearing targets twice in a row stays as it is. The id-8 counter logic keeps its limit of 6 and its reset to 0. The ring modulo 48 and the first-layer cap of 48 are untouched. Comments that mention the old names, like the priority explanation in playSound, the case 15 note and the tickActors Javadoc, get the new names so they don't go stale.

Beyond GameCore, the declarations and their Javadoc in Animation, Actor and SoundPlayer change with it. So do Animation's internal uses: the shared palette fallback in the constructor, the frame parsing loop, and the freeFrames call, which becomes freeImages because it frees module images rather than frames. GameCore's ratingSprite and iconSprite disposal calls follow that rename. SoundTest reads SoundPlayer's counter reflectively through GameHarness by its string name, which the compiler will not catch. That lookup has to change to "sound8Requests", or the test breaks at run time. Any other harness lookups by field name probably need a search too.

For tests, the existing SoundTest should still pass unchanged in what it asserts. It should show that the id-8 request count rises while a sound plays and wraps after six. The reflective access is exactly what guards the rename of that field. A build of the whole project confirms every other reference moved, and a quick play through the menu, the help pages and pausing/resuming should look identical.